The web bridge fragment that hosts H5 pages no longer builds against the current versions of the shared modules it depends on. It still calls app-local logging and main-thread helpers that are gone. It also calls accessors on the toolbar, JS bridge, preferences, router, share entity and core config whose shapes have changed. The fragment should compile again and keep its behaviour: navigation bar and share settings from JS, sign-out on token expiry, jumping to the prepare-live screen, mini-app launch and sharing, image picking for file inputs, and back handling.

Today the fragment logs through AppUtils2.logError and logInfo, and posts JS callbacks to the UI thread with MainThreadHelper.runOnUiThread. It shows the image-pick failure with ToastUtils.t. It wires itself into JSInteraction and AppToolBar through setCallback, sets the share icon with setMenuIcon, and reads AppPrefs.getAppName(), NavigationHelper.startViewIntent, RouterUris.getPrepareLiveUri() and CoreConfigHolder.config.getAccessTokenInvalidListener(). Those helpers and signatures are what no longer line up with the rest of the project. The related bridge class, JSInteraction, is already a Kotlin class with a plain `var callback`, and it is also being moved to blankj's LogUtils.

I use what the project already ships rather than adding local wrappers again. LogUtils.e and LogUtils.i replace the AppUtils2 calls. ThreadUtils.runOnUiThread replaces MainThreadHelper, and it still takes the same Runnable objects, so SignOutTask and MiniAppLaunchTask stay as they are. ToastUtils.showShort replaces t and keeps the same message. Where a collaborator is now a Kotlin class, I use property syntax: jsInteraction.callback, appToolBar.callback, appToolBar.menuIcon. AppPrefs, NavigationHelper and RouterUris are reached through INSTANCE, and I read appName and prepareLiveUri as properties. A plain import fix would not be enough, because the shapes themselves changed. startViewIntent now takes a third argument, and I pass -1. I still need to check what that parameter means, and whether -1 means "no request code/flag" so it matches the old call.

Some signatures follow the interfaces. OnJSCallback.toMiniApp now has nullable userName and path, so my override has to match. MiniAppLaunchTask then receives possibly-null strings, and I need to look at how it handles null before trusting the launch path. ShareEntity fields are read through getThumbImageUrl(), getTitle(), getUserName() and getPath() calls. In SignOutTask, the listener type is now TokenExpiredInterceptor.OnTokenExpiredListener and it comes from CoreConfigHolder.config.callback. The call to onTokenExpired is unchanged, and it is still a no-op when no listener is set.

The base class now apparently requires onViewDestroyed. I add an empty override, like the existing onLazyLoad, because the fragment has nothing extra to release there yet. Whether the WebView should be torn down there deserves a separate look. I also make onBackClicked public, probably so the hosting activity can route the system back press into the WebView history through goBack.

There is one edge case. webView.loadUrl now needs a non-null String, so I pass url!!. If url can be null when the view is set up, this throws instead of passing null into the WebView. I need to check where url is assigned, probably from arguments, and confirm it is always present before this point. If it is not, this should become an explicit guard rather than a crash.

Other screens are being moved the same way, for example the prepare-live and user info fragments. Any remaining callers of the old helpers or getters will fail to compile, and that failure is the main signal to rely on. Beyond a clean build, a test should pin down several behaviours. A JS setNavigationBar call with visibility 0 hides the toolbar. share 0 clears the menu icon (-1). An empty shareDesc falls back to the app name. All of this must run on the UI thread even when invoked from the JS bridge thread. signOut must trigger the configured token-expired listener. startLive must open the prepare-live URI and finish the activity. A failing filePathCallback delivery must report the error and show the "图片选择失败" toast.